Dividend present value in DividendSchedule2 is understated whenever the schedule holds a dividend outside the valuation window ahead of ones inside it. Both the flat-rate and curve-based calculations stop at the first out-of-window entry, so later in-window dividends are silently dropped. Every dividend paid between now and the option expiry should be counted, whatever order the entries come in.

Both present-value loops in DividendSchedule2 walk getEntries() and, on the first entry that DividendPayment2.isExpiryInWindow rejects, break out. That is only right if entries are sorted by expiry and nothing before the window is present. A past dividend at the head of the list, or an unsorted schedule, ends the sum early and drops valid dividends. I could sort the entries first, but that still relies on the window check being monotonic along the list and costs a sort on every call. Skipping the rejected entry with continue and going on makes no ordering assumption. Each entry is now tested on its own, at the cost of scanning the whole schedule.

The same fix goes into the curve-based loop, which still reads the curve rate before the window check. That read stays as it is, though it is now wasted for skipped entries. The comment about expiry order also needs rewriting. A test should pin a schedule with an out-of-window dividend first followed by in-window ones, and check that both methods sum all the in-window ones.